The delivery information screen no longer builds against the shared helper utilities. The text-watcher helper, the email check and the two-decimal rounding helper are now ordinary functions that take their subject as an argument. This fragment still calls them as if they hung off the EditText, String or Double. The calls fail to resolve, which blocks the checkout flow, including address, alternate number and email validation and VAT and total computation. Please update the screen to use the helpers as they are now declared, with exactly the same validation and pricing behaviour as before.

Right now this fragment attaches watchers with binding.etDeliveryAddress.addRunnableTextWatcher, binding.etAlter.addRunnableTextWatcher and binding.etEmail.addRunnableTextWatcher. It validates email with text.toString().isEmailValid(). In getTotalAmountParam and getSkipPaymentMethod it rounds VAT and totals with a trailing .round(2). All of these assume receiver-style helpers. The helpers are now plain functions that take the view, string or number as their first parameter, so the receiver calls no longer resolve. Other screens are moving the same way: the promo-code watchers in the order and plan summary fragments and the EID name and number watchers.

I'll rewrite each call so the subject becomes the first argument. That gives addRunnableTextWatcher(binding.etX) with the same trailing lambda, isEmailValid(text) and round(value, 2). Every lambda body stays as it is. Each still re-evaluates isValid() to toggle btnOrderSummary, and the address and alternate-number watchers also clear the relevant error. I won't add local extension wrappers to keep the old call shape. They would duplicate the shared helpers and drift from the rest of the codebase, which is dropping the receiver form. One trap is round(value, 2). It has to resolve to the project's two-argument helper, not kotlin.math.round, which takes only one argument. I need to confirm which import is in scope.

The arithmetic must not change. vatPrice is the rounded product of getVatPercentage() and grandTotal. amountParam is the rounded sum as a string. Payment is skipped when the rounded total is <= 0.0. The email path must still set emailParam and clear tilEmail.error only when the address is valid, and fall through otherwise. A test should pin amountParam for a known sim price, shipping price and VAT percentage, including a value that needs rounding. It should check that a zero total skips payment. It should also check that typing in each watched field re-runs isValid(), and that typing in the address and alternate-number fields clears their error.